SessionIdInterceptor does not build against the rest of the HTTP layer. It imports ClientSettings from a package the other classes no longer use, and it calls a URL-builder method with an unclear name. It should compile cleanly and attach the "sid" query parameter through OkHttp's normal API.

Right now SessionIdInterceptor imports ClientSettings from client.RouterClient. The classes that sit beside it, such as RetrofitServiceLocator, ApiComponent and SslConfigurator, are moving to fritz.client.FritzClient.ClientSettings, so this import has to follow or the interceptor won't line up with the settings object the others pass around. In addSidToUrl, the request URL's builder calls a method named c with "sid" and the session id. That name says nothing. OkHttp's HttpUrl.Builder has addQueryParameter for this job, and it is the intended behaviour, so I'm using it rather than guessing at some other setter.

One edge case: addQueryParameter appends instead of replacing. A request that already carries a sid would end up with two. setQueryParameter would replace an existing one, but appending is probably what the call did before, so I keep appending. A test should check that an intercepted request's URL contains sid equal to the current session id, and that the other query parameters are kept.